Top-theme notifications have two problems. With an odd number of theme images, such as five, the combined preview image leaves one image out. Turning the notifications off also does not reliably stop the already-scheduled runs. Every image should appear, and cancelling should stop all pending runs.

The grid sizing in NotificationTopThemeWorker computes rows as min(2, urls.size / 2) and columns as urls.size / rows. That works for the sizes the comment lists (3, 4 and 6). For 5, though, it gives 2 rows of 2 columns, so there are only four cells and the fifth image has nowhere to go. Rounding the column count up, as a ceiling division of urls.size by rows, gives five images a 2×3 grid with one trailing cell left transparent. That fits the existing rule that unused trailing cells stay transparent. The listed sizes come out unchanged. With a single URL, rows is 0, so I should check that callers never pass fewer than two.

cancelSchedule calls cancelUniqueWork(WORKER_NAME). buildScheduleTimes returns several named times, so the scheduling code probably enqueues several requests tagged WORKER_NAME rather than one unique work under that name. Cancelling by unique name then misses them. cancelAllWorkByTag catches every request carrying the tag. I still need to confirm that each request is actually tagged with WORKER_NAME. Tests should check that five URLs give three columns and that cancelling leaves no tagged work pending.